The splash ad has two problems today. If it is removed early, the 5-second timer still fires and tries to dismiss it again. If no listener is registered, a network failure or load error crashes the app with a null pointer. Removal should cancel the pending auto-close, and failures should be reported only when a listener is present.

At present, when `onResponse` binds the ad it posts `handler.sendEmptyMessageDelayed(0, 5000L)` so the splash dismisses itself after five seconds. `removeView` detaches `get` from `container` but leaves that message queued. The timer can therefore fire on a splash that is already gone. A second response in the same session would also queue another message next to the old one. The fix is to call `handler.removeMessages(0)` in `removeView`, and also right before scheduling, so that at most one close timer is ever pending.

I am not adding a "removed" flag that the handler checks. Clearing the queued message is simpler and leaves no stale state behind. The other path is the listener. The non-zero status branch, the `hlg == null` branch and the catch block all call `listener.onHlgFailed` without checking for null, so each now gets a null guard. The splash close path in `HlgAdViewManager` gets a similar cancellation of its own timer, removing `MSG_SPLASH_TIMEOUT` from `splashTimeoutHandler`.

Tests should cover three things: after `removeView`, no dismissal runs at 5 seconds; two responses in a row still give a single close; and a failed response with a null listener does not throw.